Some parameters and locals in the question views use trailing-underscore names (attachmentPath_, content_, activity_) to avoid clashing with fields. This convention is unclear and inconsistent with the rest of the code. Rename them to descriptive names so the message flow and question list code reads cleanly, with no change in behaviour.

In MessageFlow, setAttachmentPath takes attachmentPath_ only so it does not shadow the attachmentPath field. The post-parsing loop holds each post's "content" in content_ before the blank check and before it is assigned to item.content. MyQuestionsLayout has the same pattern with activity_ in its constructor and content_ for threads. I'll rename the setter parameter to path, the post local to postContent, and the thread local to threadContent. For the constructor, I'll name the parameter activity and assign it through this.activity. That is the usual Java idiom and saves inventing yet another name.

The edge case is that constructor. Once the parameter shadows the field, later uses such as new AutoLoadListView(activity) refer to the parameter. That is fine because it is the same object, but the field assignment must use this. Behaviour should not change. The trimmed-blank skip, the field mappings and the switch to the delete state for a non-empty path in setAttachmentPath all stay the same. The existing tests for parsing and the attachment button state should still pass unchanged.